Nullable parameters and return values across the XLink interfaces and the workout page state classes are marked with an unclear annotation, `l_2`. IDEs, static analysis and Kotlin callers treat it as meaningless. Mark these nullability points with the standard JetBrains nullable annotation, already used alongside `@NotNull`, so tools and callers can see and enforce nullability.

Right now `IXLinkAncsNotificationFilter.shouldForward` marks `sbn` with JetBrains `@NotNull`, while `rank` carries `@l_2` from `annotations2`. The Javadoc says rank may be null, but nothing in the tooling knows that. The result is a half-annotated signature: Kotlin callers probably see `rank` as a platform type, and inspections cannot warn when it is dereferenced without a check. The same `l_2` appears in `IXLinkLogger`, `IXLinkScanner`, `IPeripheralDevice`, `IXLinkDeviceStorage`, `MessageEvent` and the two ViewModel page-state classes. I'm fixing all of them together so the codebase doesn't end up with two nullability vocabularies.

Swapping in `org.jetbrains.annotations.Nullable` is the obvious choice, because `NotNull` is already imported from that package in most of these files. Bringing in androidx or javax annotations would mix sources. This is only a metadata change. Runtime behaviour and signatures stay the same, so implementations of `shouldForward` need no edits. Kotlin implementers, though, may now need `rank` declared as nullable. After the swap I still need to search for leftover `annotations2` imports and check whether that dependency can be dropped. A compile of the project, including any Kotlin implementers, is the main check.